The screen listing the members picked for a new group comes up blank even though the picker passes the selected people along. It should show each chosen member's avatar and name, so the teacher can confirm who will be added before creating the group.

Right now the activity reads the "selectList" extras into an ArrayList<ClassGroupMemberInfo> but never hands that list to the adapter. It only calls setAdapter, so the list view has nothing to draw. The element type is also off. The add-group screen's grid works with MyGroupMember items, and those are probably what ends up in the bundle. Keeping ClassGroupMemberInfo here and in GroupMemberListAdapter would leave the two screens disagreeing about the type of the parcelables.

I'll switch the field and the adapter to MyGroupMember, drop the stale ClassGroupMemberInfo cast in AddGroupActivity, and call adapter.setList(list) before attaching the adapter. When there is no bundle, the list stays the empty ArrayList it starts as. If the bundle exists but lacks the key, getParcelableArrayList could return null, and I still need to check how BaseListAdapter.setList handles that. A test should open this screen with a few MyGroupMember entries and assert that their names appear.